ProfilesAction exposes generic field names such as param1, text, extra and byteValue. Because of these names, callers cannot tell that a flag means "checked in the picker". The ganged action picker should read and toggle the selection flag under a name that states its purpose. Behaviour must stay the same.

In GangedSelectAction, two places read the selection state through getChecked(). The first is the JSON builder, which sends only actions whose flag equals 1 and skips null entries. The second is the list adapter's checkbox. The click listener is inconsistent: it toggles the flag by calling setByteValue, based on getChecked(). That naming hides that these accessors share one byte field. I am renaming the ProfilesAction fields to domain names, so the selection byte becomes pickerChecked. These two call sites then move to getPickerChecked(), and the listener moves to setPickerChecked. I rename instead of leaving old aliases, so that no caller can keep reaching the field by two different names.

Everything else stays as it is. The null check, the "== 1" comparison, and the empty-list fallback are unchanged. The Parcel read order must stay the same too: the byte sits between relativeTime (formerly number) and deviceName (formerly text2). Other callers such as SceneSetActivity need updating as well, for example getName becoming getDeviceName. The remaining users still need a look. A test should check two things: tapping toggles 1 to 0 and any other value to 1, and only checked ids appear in the sent JSON.